In the recommended articles waterfall list, the edit date sometimes goes missing on articles that do have one. After scrolling past an article with no edit date, reused rows keep the date hidden. Every article with an edit date should show it reliably, whatever the scroll history.

In RecommendArticleWaterfallAdapter, which extends CursorAdapter, the binding code checks lastModifyTime. When it is nonzero it sets the text of holder.editDate from R.string.edit_date and TimeUtil.getArticleEditTimeString. When it is 0 it sets editDate to INVISIBLE. Rows are recycled and the holder travels with the view. Once a row has bound an article with no edit date, editDate stays INVISIBLE. A later article with a real date then gets its text set on a view nobody can see. The existing comment even admits the view is never made visible again.

The fix is to set VISIBLE in the nonzero branch, so each bind fully defines the view's state. The else branch stays INVISIBLE, so layout spacing is kept rather than collapsing with GONE. I also reword the comment to describe the new behaviour. A test should bind a row with time 0, then bind the same view with a nonzero time, and check that editDate is visible with the formatted text.